On the profile selection screen, a profile with a very long name breaks the layout on a TV. The card for that profile takes the whole row, and the cards after it get no width, so those profiles can't be seen or picked from the screen. Every profile card should stay on screen whatever the names are. A long name should be cut short visibly instead of pushing other profiles out. A regression test at a TV-like screen size should guard this.

Each card in ProfileSelectionScreen shows the avatar circle, a spacer, and then the name in a plain Text with only a white color. Nothing limits that Text's width or line count. A very long name therefore makes its card as wide as the row allows, and the cards placed after it are left with no room. The card's width is set by its name, so the fix belongs on the name Text and not on the row.

I will make the name one line, ellipsize what overflows, and cap its width with widthIn(max = 160.dp). That needs the widthIn and TextOverflow imports. I prefer a maximum width over a fixed one so short names still size the card naturally. Capping the Text is also less intrusive than weighting the cards in the row, which would shrink every card when there are many profiles. The avatar stays 96 dp, and the small locked label under the name keeps its current form.

The test belongs in ProfileSelectionViewModelTest. It runs with a Robolectric TV-like configuration, "w960dp-h540dp-land". It first deletes the non-primary profiles so only its own cards are in the row, then signs in with a kid and a guest profile. It renames the kid to "Perfil da família " repeated 60 times and trimmed. Robolectric draws a character about 1 px wide, so the name has to be far longer than one that would break a real TV. After waiting until "Guest" appears, the test asserts that the guest card, found by its profile_ tag, is displayed. That pins down that a card after the long name keeps its place on screen.